Certificates loaded from a trust-store directory are matched to their private keys by subject name. When two certificates share a subject, for example a renewed certificate next to the old one, they can be paired with the wrong key. Each certificate should be matched to its own key by something that identifies that exact certificate.

In DirectoryStore, each file in the directory is read into an X509Cert. The code then builds an Attributes parameter whose tag is PdfDocumentContext.encode of the certificate's subject. If the directory is the machine certs path, it sets state 1. It then asks AttributeChecker whether the parameter matches. If it does and the certificate already has an RSA key, it attaches an RsaPrivateKey built from that parameter. The weak point is the subject: it is not unique across certificates, so lookups for renewed or reissued certificates collide. I want the tag to come from the certificate itself. X509Cert gets a getHash method that returns the SHA-1 digest of the raw encoded bytes, and I hex-encode that with HexEncoder.toHex. I also switch the parameter and check to BaseHeader and Asn1Encoder(...).init(). The names of these classes are unclear to me, and the Asn1Encoder import path lacks the app prefix, so I should confirm that it resolves.

Whatever stores or looks up keys by this tag probably has to agree on the hex-hash form, and keys saved under the old subject-based tag may no longer be found. That still needs a look. getHash throws CertException if SHA-1 is unavailable. A test should load two certificates with the same subject but different keys and check that each gets its own key. It should also check that the machine-store state is still set.